ZennonixUserInfoDao has a second constructor that fills its adapter fields with unrelated objects: a type-parameter resolver, an adapter reused for both update and delete, and an unrelated helper. Its Room-style methods assume the database constructor, so building it this other way yields a broken DAO. The class should only be constructible in the way its methods expect.

The DAO has a constructor that takes the database and builds its statement helpers as SharedSqlStatement instances (delete uses 9 and delete-all uses 10). Its signature takes a kb.a_2 database, a kb.f_2 resolver and a u9.e_2 adapter, and its own doc comment admits it reuses the fields for unrelated collaborators. It stores the resolver as insertionAdapter, puts the same adapter in both updateAdapter and deleteAdapter, and builds deleteAllAdapter as a p9.m_2. Any insert, update or delete on such an instance acts on the wrong kind of object, so the overload is a trap rather than a feature.

I am deleting that constructor instead of trying to adapt the odd types into real statements, because nothing in them maps onto the SQL the methods run. Callers of that overload still need a look. They probably belong elsewhere, or should move to the database constructor. Once it is gone, the Intrinsics null check it used may leave an unused import here. A test should build the DAO through the remaining constructor and round-trip insert, delete and delete-all.